The timer tasks reach into the canvas through static helper methods that take the canvas instance as an argument, only to read the pause flag or set the time-up flag. This is roundabout and hard to follow. Timer code should read and set these flags on its owning canvas directly. Countdown and pause behaviour must stay exactly as it is.

Right now RacingCanvas keeps paused and timeUp private. It exposes static isPaused(RacingCanvas) and setTimeUp(RacingCanvas, boolean), and these do nothing except read or write the field on the instance passed in. ScoreTask already touches owner.secondsLeft and owner.seconds directly, so the static wrappers are an odd indirection and no real encapsulation. RaceCanvas follows the same pattern with its own static setTimeUp, which LevelTask calls. I'd rather make the fields package-private, the same way secondsLeft already is, than turn the helpers into instance getters and setters. That keeps access consistent with the other fields the tasks already use.

So I drop the private modifier on RacingCanvas.paused and timeUp, and on RaceCanvas.timeUp. I remove the static helpers and point ScoreTask and LevelTask at owner.paused and owner.timeUp. Any other callers of those statics still need a look. A test should check two things: the countdown does not decrement while paused, and timeUp becomes true exactly when secondsLeft reaches 0.